A Dependency built with the deferred injection kind cannot be told apart from one built with the provider kind. Both print as "provider", compare equal and hash the same, because only a yes/no of the injection value survives construction. Dependencies should keep and report the exact injection kind they were given. Then deferred ones show up correctly and are not merged with provider ones in sets or maps.

Right now the constructor takes an int injection but stores only `injection != 0` in the public boolean `injection`. equals, hashCode and toString all work from that boolean, so toString switches on `injection ? 1 : 0`. Its branch that prints "deferred" can never be reached, and any nonzero kind prints as provider. Worse, two dependencies that differ only in provider versus deferred are treated as equal. Hash-based collections would silently merge them. The existing comment on the constructor even admits that nonzero collapses to true and prints as provider.

I don't want to change the type of the public `injection` field, because other code probably reads it as a boolean, and that needs a look before anything touches it. So I'll keep the boolean as is and add a private int field holding the exact kind passed in. equals compares that int, hashCode mixes it in where the 0/1 went, and toString switches on it. The default branch's "Unsupported injection" message then reports the real value. An out-of-range kind now reaches that default and returns null instead of printing as provider, which is more honest. I'll update the constructor comment to match. Tests should pin down that a provider dependency and a deferred dependency on the same interface and type print differently, are not equal, and probably hash differently. They should also check that the boolean stays true for both.